In the redeemable rewards list, a scrolled or recycled row whose voucher has no expiry date or no serial number still shows the expiry date or voucher code of whichever voucher used that row before. Such rows should show nothing in those fields, so users never see another voucher's details.

The bind code in RedeemableRewardsAdapter sets expiresDate.text only inside wallet.expiryDate?.let, and voucherCode.text only inside wallet.serialNo?.let. When either value is null, nothing writes to the view, so a recycled view holder keeps the text from its previous binding. The existing comment already notes this for expiry, and says the same holds for serialNo. The root cause is that the null case never resets the view. I clear both text fields to an empty string before the null checks, so every bind starts clean and the let blocks overwrite only when there is data. An else branch on each let would also work, but clearing first is shorter and removes any dependence on earlier state. I also reword the comment about expiry to match the new behaviour.

I still need to check whether anything later in the serialNo block, such as visibility or a click handler on voucherCode, has the same leftover-state issue. A test should bind a holder to a wallet that has both values, then rebind it to one where both are null, and check that both fields are empty.